Our Robolectric host tests each grow their own copies of the same small helpers: opening and closing screens, faking the phone's Wi-Fi state, idling the main looper for a given time, and clicking a row in a list. The add-Wi-Fi-host test, the camera tests and the add-camera tests each carry their own version, with slightly different names and imports. Changing how one of these steps works means editing several files. We want these steps to live in one shared place, so each test reads as a plain sequence of user actions, with the same behaviour as before.

Right now this Wi-Fi host test drives the add-device hub in two steps. It clicks a row of the Wi-Fi device list with `clickRow(hub, R.id.rv_addDev_wifi, model)`, then it asks `nextStarted(hub)` for the intent that click launched and starts the next screen from it. It also puts the phone on the home network through `phoneOnWifi("HomeNet")`. In the AP path it advances time with `shadowOf(ready.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so it needs `java.time.Duration`. Finally it clicks a scanned hotspot with `clickRow` on `rv_ap_wifi_list`. The camera and add-camera tests hold their own versions of the same ideas: `open` and `closeScreens` tracking `ActivityController`s, Wi-Fi and network shadows, and `Duration` idling. That is why their imports are so long.

The shared base under `com.cydavex.test` is taking over Wi-Fi, network, RecyclerView and dialog handling. So I am moving this test onto its vocabulary. `onWifi` replaces `phoneOnWifi`. `idle(1000)` replaces the explicit looper call, and it takes milliseconds, which matches the one second used before. A hub tile click that hands back the launched intent becomes `tile(hub, R.id.rv_addDev_wifi, model)`, and I pass it straight into `start`. I could have kept `clickRow` plus `nextStarted` as two calls. But every hub click in these tests is followed at once by reading the next intent, so one call that returns the intent removes a repeated pair and a chance to read the wrong activity's intent.

The hotspot list on `ApReadyActivity` is different. Clicking there does not start anything right away; the user then presses `R.id.next`. So `tile` does not fit. I fetch the row view with `row(ready.findViewById(R.id.rv_ap_wifi_list), 0)` and call `performClick()` on it. I have to check that `row` lays the RecyclerView out before it looks up position 0. The assertion just before it already expects one item, so the row should exist once layout has run.

A few edge cases matter. `idle(1000)` has to move the main looper's clock the same way `idleFor` did, or the `waitFor` on `ap_add_linkAP_find_success` could race the scan. `tile` should still check that the started component is the expected class, the way `AddCameraTest.open` did. `start` may already do that, but I should confirm. Once `Duration` is gone, the `shadowOf` import may still be needed elsewhere in the file, so I should check before I remove it.

No new tests are needed here. The existing scenarios still have to pass. The smartlink path must still show "HomeNet" pre-filled in `edit_login_input_phone`. The AP path must still find exactly one hotspot and reach `AddApActivity`. If these pass on the shared helpers, along with the camera tests that move to the same base, that shows the shared versions behave the same as the per-file ones.